The order item view has a status-icon field misspelled as helpMebut_zt, which breaks the helpMebuy_ naming used by its sibling fields. The doc comment repeats the typo. Rename the field and fix the comment so the naming is consistent and the field is easy to search for.

In HelpMeBuyOrderView, the ImageView field is declared as helpMebut_zt. The other fields beside it are helpMebuy_Address, helpMebuy_goodMessage and helpMebuy_type, so the "t" is plainly a typo for "y". The comment on inintView also names helpMebut_zt when it notes that this field and helpMebuy_goodMessage are never looked up there and stay null. I am only renaming. I am not adding a lookup in inintView, because that would change behaviour and belongs in a separate change. The fields stay null exactly as before. The companion cleanup in RealtimeOrderbwb, which renames OrderId to orderId, follows the same spirit.

The field is private, so any references can only be inside this class. I need to search the whole class for helpMebut_zt and update every use, then confirm it compiles. The comment text has to change at the same time so that it matches the new name. There is no behaviour to test, and a clean build is sufficient verification.